The social login picker screen and several other screens (waybill items, notification items, the verification method and navigation picker dialogs, the order history header, the session loader) depend on binding classes whose view fields should point at the views in the inflated layout. Those classes look views up through the `R_2` id constants rather than the app's `R` ids. The wanted outcome is that every binding finds its views through the same ids the layout views carry, so no screen ends up with missing or unbound views.

In `LayoutSocialpickerBindingImpl`, the static block fills `sViewsWithIds` with fourteen entries, `closeImg` through `smartLoginDisableNoteTxt`, mapped to slots 1 to 14. Every key comes from `com.zenmevel.driver.R_2.id`. This table tells the view lookup which slot of the bindings array each view with a given id belongs in. The lookup compares these keys to the ids on the views, and the views probably get their ids from `R`. If an `R_2` value differs from the matching `R` value, the view is never placed in its slot and the typed field for it stays null. Layouts whose only slot is the root would not notice this, but every screen listed here has named child views.

My fix is to key the table on `com.zenmevel.driver.R.id`. I considered keeping `R_2` and making sure its values match `R`, but that leaves two sources of truth that can drift apart again. The usual reason to prefer `R_2` is that some contexts, such as annotations or switch cases, need compile-time constants. A `SparseIntArray.put` call inside a static initializer takes ordinary runtime ints, so the `R` fields work here without any extra step.

The slot numbers stay exactly as they are. The comment in this file says each slot must equal the index cast in the constructor, and several of the other binding classes note that slot 0 is the root, so only the keys change. The same substitution is needed in the sibling bindings: `ItemWaybillData`, `ItemNotificationView`, `ItemOrderHistoryHeaderDesign`, `LayoutSessionLoaderView` and `ItemWaybillHeader` use fully qualified names. `DialogVerificationMethod` and `DialogSelectnavigationView` also need their import switched from `R_2` to `R`. Other binding classes probably carry the same pattern, so I still need to search the project for any remaining `R_2.id` uses. I also need to confirm whether anything else still depends on `R_2` before deciding whether it can go.

A test should inflate each affected layout and bind it. It should then assert that each named field, for example `googleArea`, `smartLoginDisableNoteTxt` or `yandexArrow`, is non-null and is the same view returned by `findViewById` with the `R` id. That check pins down both the id keys and the slot-to-field wiring.